The upload test checks the upload machinery, not the screen. It builds a status row by hand, retries by removing and restarting the task in code, and confirms the post by querying the server. So it never proves that a user sees an upload in the feed, can retry a failed one from its row, and then finds the post in the feed.

I want the test to go through the real app: open the main screen signed in and show the feed. A failed photo upload should appear as a row with retry visible. Tapping retry should finish the upload, remove the row, and put the post at the top of the feed.

Today `failedUploadIsRetriedAndPosted` works only through APIs. It signs Ann up with `PostApi.signUp` and then clears the saved profile so the upload runs signed out. It writes a JPEG and attaches an `UploadListener` that records progress values and `FeedEvent`s. It waits for `STATUS_FAILED` and then checks a freshly constructed `UploadProgressStatusView` after calling `setUploadStatus` on it. To retry, it restores the profile, calls `removeTask` and starts the upload again. It finishes by asserting progress ended at 100 and by fetching the user's posts from the server. None of this touches the feed. The row lives nowhere, and the retry button is never pressed.

I'll rebuild the test around the UI. The `MainPages` rule starts `MainActivity`. I'll reuse `signIn` and `waitFor` from `NotificationFragmentTest` rather than keep a private copy of the polling loop and the `Result` callback class. `MainPages.show` gives me the `FeedListFragment`. Because the user is now signed in from the start, the failure needs another cause. I'll delete the picture file first and hand the task to `UploadManager.startUpload` with that missing path. That should fail and leave the task listed. Deleting it explicitly also covers a stale file left over from an earlier run.

Next I'll find the row by looking up `task.id` as a view tag under the fragment's view, and check that the view at `getRefreshId()` is visible. Then I'll write the JPEG and call `performClick` on that same view, so the retry path is the one a user takes. This relies on the feed tagging each upload row with its task id and wiring the refresh view to restart the task. Nothing else is meant to change alongside this test, so I need to confirm `FeedListFragment` and `UploadProgressStatusView` already behave that way, and that `getPost` exists with an `event.content` field.

I considered keeping the listener and the final progress-equals-100 assertion. The user never sees that number directly, though. What they see is the row going away and the feed refreshing, so that is what I'll assert. The post check changes the same way: instead of querying the server with `getUserPosts`, I'll wait until `feed.getPost(0)` has content "my photo". That check ties the upload to what the feed shows. The signed-out variant would also be awkward here, because the feed screen probably expects a signed-in user.

`tearDown` needs care. The activity may read `ProfileManager` through `RuntimeEnvironment.getApplication()` rather than `AppContext.getContext()`, and the two are not guaranteed to be the same instance. I'll clear the saved profile through both so no sign-in leaks into the next test. The server property and `server.stop()` cleanup stay as they are. Timing is the other edge. The feed refresh after completion is asynchronous, so I'll wait on the top post rather than check it once. I'll check that `findViewWithTag(task.id)` returns null only after the post appears, since by then the row should be gone.

The test should fix the following points. A failed upload remains in `getTasks()` and is shown in the feed with retry visible. Clicking retry after the file exists completes the task and empties the task list. The new post appears first in the feed with its caption. The upload row is no longer present.